TProjectXException is the only protocol struct still written against the org.apache.thrift runtime: its struct and field descriptors, read and write methods, validation exception and base interface all come from that package. The other generated protocol classes, such as the service argument and result structs, use the org.apache.a runtime the project ships with. This mixes two runtimes and keeps the exception from being read or written as the nested struct the service results expect. It should use the same runtime as its siblings, with the wire format and behaviour unchanged.

Today TProjectXException imports TStruct, TField, TProtocol, TProtocolUtil, TProtocolException, TException and an interface named b, all from org.apache.thrift. The rest of the protocol code works against org.apache.a. The service structs implement org.apache.a.c, build their struct descriptor as org.apache.a.a.l and their field descriptors as org.apache.a.a.c. The service's result struct carries a projectXException field of type 12, a nested struct. For that to work, the exception has to implement the same base interface and accept the same protocol type as everything else. The analytics mapper still holds org.apache.thrift.TBase for what findActivity returns, so the old package leaks there too and should move to org.apache.a.c as well.

The descriptor, field and interface replacements match how the service structs already use them. For the protocol, base exception, protocol exception and skip helper, I am using org.apache.a.a.g, org.apache.a.h, org.apache.a.a.h and org.apache.a.a.j. That these are the right counterparts is an inference from their method signatures (e, f, g, n, q, the static a(protocol, type)). I still need to check them against the runtime classes before relying on them.

I could keep import statements, but the short names collide. org.apache.a.c and org.apache.a.a.c are both "c", and org.apache.a.h and org.apache.a.a.h are both "h", so the imports would be ambiguous. Fully qualified names avoid the clash and match the style the service class already uses. The meaning of the single-letter names is unclear, so the class comment and the existing inline comments carry the intent.

Behaviour must stay identical. The code field is id 1 with type 8 and the message field is id 2 with type 11. A field of type 0 ends the read loop. A mismatched type or an unknown id is skipped through the helper, and validate() runs after reading and before writing. It still throws the protocol exception with "Required field 'code' is unset!" when the isset bit is clear.

A test should cover three things. A write-then-read round trip must preserve code and message. Reading a struct without field 1 must raise the protocol exception. An unknown field or a wrong-typed field must be skipped rather than failing. A test should also serialize a service result carrying the exception, to confirm it nests correctly. Beyond that, I need to search the project for any remaining org.apache.thrift references.